The WiFi security scan screen refers to packages and helper types that don't match the libraries and shared helpers the rest of the app uses. Reactive streams, lazy values, string helpers, the task dispatcher, common utilities and the ping helper all come in under odd, inconsistent names, so the screen can't build against the project's real dependencies. The same concepts go by different names in the neighbouring measure screen and in the presenters. The screen should use the project's standard RxJava, RxAndroid and Kotlin standard-library types and the shared ping helper. Its behaviour must stay the same: link-speed parsing, the MB/s-to-KB/s conversion and the ping-driven delay update.

Today the scan fragment imports `task.TaskDispatcher`, `app.common.util.CommonUtils`, and `Observable`/`Observer` from a bare `reactive` package. It takes `AndroidSchedulers` from `rxandroid`, disposables from `disposables`, `Lazy` from `lazy`, and two string helpers, `StringUtils` and `StringUtils2`, from `text`. Ping comes from `network.NetPingManager`. The constructor builds a `NetPingManager` with an anonymous `PingListener` whose `onPingDelay(long, int)` logs the value and calls `setMNetDelay`. Later the fragment sends message 0 to `netPingManager.pingHandler` if that handler is not null. The link-speed code calls `StringUtils2.contains` with four arguments and `StringUtils2.replace` with five. The trailing int in those calls has no clear meaning.

The underlying problem is that these names don't line up with the libraries the project builds against, and they aren't even consistent with each other. The sibling measure fragment uses `Observable3`/`Observer2` and its ping listener method is `onDelay`, while this one has `onPingDelay`. The presenters wrap streams in an `ImageListHolder`. So a single ping helper and a single Rx library end up under several aliases. I want every screen pointing at the same real types: `io.reactivex` for streams and disposables, `io.reactivex.android.schedulers.AndroidSchedulers`, `kotlin.Lazy`, and `kotlin.text.StringsKt` for string work.

Another option is to keep the odd names and add thin adapter classes. I'd rather not, because that only preserves the confusion. For ping, both fragments will use one `app.network.NetPinger` with a `PingCallback` whose single method is `onResult(long, int)` and a `handler` field. The two call sites then match. I keep the field name `netPingManager` to limit churn. `network.ScanDeviceManager` stays where it is for now, and whether it needs the same move still needs a look. `TaskDispatcher` moves to `app.clean.dispatch` and `CommonUtils` to `app.common`.

The string calls need care. `StringsKt.contains(linkSpeed, "Mbps", false)` and `StringsKt.replace(..., false)` keep case-sensitive matching, and `StringsKt.trim` still feeds `toString()` into `Double.parseDouble`. Dropping the unexplained trailing int assumes it only picked defaults. The Kotlin functions also reject null receivers, so if `getWifiLinkSpeed` can return null that path deserves a check. Merging the two string helpers leaves `kotlin.text.StringsKt` imported twice. Java ignores an identical duplicate single-type import, but one line is enough. The null check on the handler stays, so ping still starts only when message 0 is delivered.

Alongside this file, the measure fragment gets the same import and ping-helper change, and its interval stream becomes `Observable.intervalRange` with a plain `Observer`. The white-list and phone-thin presenters move from `ImageListHolder` to `Observable.create` with `ObservableEmitter` and `Observer`, and `PrefsProvider` moves to `app.util`. The build must provide RxJava 2, RxAndroid and the Kotlin stdlib. That is probably already the case given the rxlifecycle2 dependency, but it is worth confirming.

Tests should pin down the speed conversion. "72Mbps" should still become "9.0MB/S", and an "MB/S" string should parse to `speed * 1024` KB/s, so 9.0 gives 9216, with the `kbs < 100` floor still applied. A ping callback through `onResult` should overwrite the random placeholder in `mNetDelay`. A null handler should skip the ping without crashing.